The full-screen game layout sets view visibility with bare integers: 0 for visible and 8 for gone. Nothing in the code says what these numbers mean, so a reader has to recall the Android values to see that the close button and the layout start hidden, or what the mask and loading toggles do. The goal is for every visibility call in this class to read as the named state it sets, with no change in behaviour.

Right now FullScreenGameLayout passes raw ints to setVisibility. During setup it hides the close button and then the layout itself with 8. setBgMaskVisibility picks 0 or 8 in an if/else. setBottomCloseVisibility, setLoadingMaskVisible and the boolean overload setVisibility(boolean) each use a ternary between 0 and 8. These match View.VISIBLE and View.GONE, so the code works, but the meaning depends on the reader knowing those numbers. The end page view has the same habit and even leans on comments like "8 is View.GONE" to explain it. I'm changing that file in the same pass so its comments no longer have to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and keep everything else as it is. View is already in use in this file through View.OnClickListener, so probably no new import is needed. I considered one shared helper that maps a boolean to a visibility value. I'm not doing it, because each ternary method body is a single expression that reads fine once the names are in, and a helper would add indirection for no gain. setBgMaskVisibility keeps its if/else. I'm not touching it, to keep the change purely about the constants. The existing comment saying the layout starts hidden still holds. One thing needs care: setVisibility(boolean) must keep calling the int overload with the resolved constant, not recurse into itself. Nothing here uses INVISIBLE, so no call should change from GONE to INVISIBLE by mistake. A test should check that each toggle gives VISIBLE for true and GONE for false, and that a newly built layout and its close button both start GONE.